The GameScreen fields that hold the scene size in world units are named touchX and touchY, and the cancelled-timers list is named sceneStack. Readers take these names to mean touch input or a scene stack. Give them names that say what they hold, so the screen-bounds checks are easy to follow.

In RegionLoader, the screen-box intersection test reads GameScreen.instance.touchX and touchY as the right and bottom edges. GameScreen documents those fields as the scene size in world units (2880 per pixel) and sets them in render() from Graphics.width and Graphics.height. So the values are correct but the names mislead: they say touch coordinates when they mean scene extent. I am renaming the fields to sceneWidth and sceneHeight rather than adding accessors or keeping aliases, because a pure rename keeps behaviour identical and leaves no stale name to drift.

Every reader has to follow the rename. Here that means the two local assignments and the comment that names the source fields. SpriteEngine's scroll clamping against 1382400 and 2304000 also needs it. GameScreen's sceneStack becomes cancelledTimers in the same pass. Other users of these fields probably exist, so I still need to search for them. A test should check that the entity intersection flags and the scroll clamping give the same results as before for the same scene size.